When an account is deleted, the service also removes it from each country's WordPress site (SN, ML, GN, GA, BJ, BF, NE, CI, CD, CG, MR, MG, TG, FR, CA, CM). If one of those calls throws, the error is printed and logged as a cron bug, but the account's per-country WordPress status is left as it was. Admins therefore cannot tell from the account which sites failed. Each country's status should record that an internal WordPress server error happened, so failures are visible on the account and can be followed up.

Right now the deletion flow in AdminService calls each country's WordPress site in turn, and each call sits in its own try/catch. When a call throws, the catch block prints the exception's message and localized message. It then calls bugsCronService.SaveBugCron with a label such as "Suppression compte dans SN Wordpress" and the message text. Nothing in the catch touches compteASupprimer. After a failure the per-country status field on the account keeps whatever value it had before. That is probably a stale or empty value, and it looks no different from a site that was never tried.

The cause is simple: only the success path writes the status. The bug log is a separate record that admins have to cross-reference by hand. The account entity already has a status setter for each country, such as setStatusSNwordpress, setStatusMLwordpress and setStatusCMwordpress. So the most direct fix is to write a status in every catch block as well. I'll use the same text, "erreur interne du serveur WP", in all sixteen blocks so it is consistent and easy to filter.

I did think about pulling the sixteen nearly identical blocks into one helper that takes a country code and a status setter. That would be cleaner, but it is a larger refactor of code I'm not otherwise changing. It would also risk changing how each block builds its request. Adding one line per catch keeps the change small and easy to review. The duplication is already there and can be addressed separately.

There are edge cases. The status has to be set before SaveBugCron runs. If SaveBugCron itself throws, the status is still recorded on the object. Whether the new status is actually saved depends on how compteASupprimer is persisted after these blocks, whether through a later save, a transaction, or because the entity is deleted anyway. That still needs a look. If the account row is removed at the end, the status may be lost unless it is kept somewhere. I also need to check that the status column is long enough for the message. Each catch must use the setter for its own country. With sixteen copy-pasted blocks, a mismatch such as CG writing to CD is easy to make, so I'll compare every block's setter with the label in its SaveBugCron call.

I don't expect other files to need changes, since the setters already exist. Any admin view that shows these statuses will probably just display the new text. It is worth checking whether anything compares the status against a fixed set of values.

For tests, I'd mock the WordPress call for one country so it throws. Then I'd assert that the matching status field holds "erreur interne du serveur WP" and that SaveBugCron was still called with that country's label. I'd also assert that the other countries' statuses are not affected. A parameterized test over all sixteen country codes would catch any block where the wrong setter was pasted.